GameTest was left with unresolved merge-conflict markers from combining HEAD with the finds-baseball-ui branch, so the test file no longer compiles. Both sides' tests should be kept and work: the play-by-play and serialization tests, plus the live-refresh and linescore tests.

Right now GameTest contains the raw markers from a merge: `<<<<<<< HEAD` directly after an `@Test` annotation, a `=======` in the middle of `aPlayWithItsPitchesSerializes`, and `>>>>>>> finds-baseball-ui` just before the closing brace. HEAD's side holds `aGamesPlayByPlayIsItsLiveFeedsPlays` and `aPlayWithItsPitchesSerializes`. The branch side starts with `aLiveGameRefreshesAgainWhenItsScreenComesBack` and runs through the linescore assertions. The tests don't overlap. They simply went into the same spot in the file, so the right fix is to keep both sides rather than pick one.

To do that, I delete the three markers. Then I end the serialization test with a closing brace, because the `=======` marker cuts it off right after the `writeObject` call, and I put `@Test` on the live-refresh test. The single `@Test` above the old HEAD marker stays with the play-by-play test. The last closing brace already ends the branch's final test. ResultsTest has the same kind of conflict and needs the same fix. After this, both files should compile and every test from both sides should run.